The circular-arc shape editor still takes the old `EditContext` in its overridden methods and in its handle-creation helpers. The editor framework and the sibling editors (circle, sphere, circle-shape) now work with `TLspEditContext` from the `editor` package. As a result, this editor no longer lines up with its base class and cannot be used next to the others.

I want it to accept the same `TLspEditContext` throughout. Its behaviour should stay as it is: the same handles with the same identifiers, and the same rejection of geometry that is not a circular arc.

Today `CircleEditor` extends `BaseShapeEditor` and overrides `canEdit`, `getEditHandles`, `getCreateHandle` and `editImpl`, all typed on `EditContext`. It also has protected helpers `createRadiusHandle`, `createEndPointHandle`, `createStartPointHandle` and `createCenterHandle`, plus a private `createConstrainedHandles`, all of which take the same context type. Between them, they read only two things from the context: `getGeometry()` and `getEditedModel().getModelReference()`. The start, end and centre point handles get their model reference that way and are tagged with `HandleType.START_POINT`, `END_POINT` or `CENTER_POINT` under `HandleProperties.HANDLE_IDENTIFIER`.

The sibling editors in this package are moving to `TLspEditContext`, which suggests the base class's abstract and overridable methods now use that type. Because the four overrides carry `@Override`, keeping `EditContext` would at best stop compiling against the new base signatures. Without the annotation they would silently become unrelated overloads that the framework never calls. So the parameter type has to change on every overridden method.

I could keep the old signatures and bridge them with an adapter, or add parallel overloads for both context types. Both would leave two context notions alive in one class and would diverge from the other editors. The simplest consistent option is a straight type swap plus the import of `com.luciad.view.lightspeed.editor.TLspEditContext`.

I am also changing the protected helpers, not only the overrides. The context flows straight from `getEditHandles` and `getCreateHandle` into them, and subclasses that override those helpers need a single coherent type. That does mean any subclass overriding `createRadiusHandle` and the other helpers with the old type probably breaks and still needs a look.

Unlike `CircleEditor2` and `SphereEditor`, this class never calls `getLayerView()`, so there is no switch to `getObjectContext()` here. I do need to confirm that `TLspEditContext` offers `getGeometry()` and `getEditedModel()` with the same meaning. If it does not, the model reference lookup would have to move too. `editImpl` keeps its `EditEvent` and `EditRequest` parameters; only the context type changes.

The edge cases stay as they are. `canEdit` still requires both the super check and a `CircularArc` geometry. `getEditHandles` returns no handles for non-arc geometry instead of failing, `getCreateHandle` returns null, and `editImpl` returns `EditResult.IGNORED`. Those guards must survive the type change unchanged.

A test should build a `TLspEditContext` around a circular arc and assert several things:
- `canEdit` is true for the arc and false for other geometry.
- The edit handles carry the expected identifiers, and the point handles use the edited model's reference.
- `getCreateHandle` returns null for a non-arc.
- `editImpl` returns `IGNORED` for a non-arc.